The capture-source API carries misleading names, and that keeps causing confusion. The method that takes a picture is called stop(). The zoom and exposure-compensation getters end in a stray "2", for example getZoom2 and getMaxExposureCompensation2. The zoom presets list is called getIsoValues, and the Project field on sources is called configuration. I want every camera backend (the old camera API, camera2 and the remote device) and the base class renamed so that each name says what it does. Behaviour must not change. Readers and callers should no longer be misled into treating a capture as a shutdown, or zoom factors as ISO values.

CaptureSource is the abstract base, and LocalCamera, LocalCamera2 and RemoteCameraDevice override it. In LocalCamera, stop() sets ready to false and takes a picture, and the result reaches the listener as onFrameCaptured. The base class listener comment already calls this "a picture was taken (stop())". The zoom and exposure getters carry a "2" suffix, though there is no un-suffixed version they would conflict with. RemoteCameraDevice fills its zoomFactors from super.getIsoValues(), and the base default returns 1.0, 2.0 and 4.0. Those are zoom presets, not ISO values. The Project instance is stored in a protected field called configuration and is read for getImageQuality() to choose the UHD or fallback size.

I'll make a pure rename across the hierarchy rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each concept. A subclass that overrides only the new name would silently stop being called through the old one. Renaming the base and all overrides together, with @Override on each, makes the compiler catch anything missed. The names are stop → captureFrame, getZoom2 → getZoom, getMaxZoom2 → getMaxZoom, the three exposure-compensation getters without the suffix, getIsoValues → getZoomPresets, and configuration → project.

Comments that mention the old names need updating too. That covers the configureParameters Javadoc saying stop() mirrors captures, the note in getMaxZoom referring to getZoom2, and the base Javadoc saying the Zoom tab appears when getMaxZoom2 differs from getDefaultZoom. LocalCamera2.setZoom calls getMaxZoom2 internally, and that call changes as well. ExposureCompensationView reads the three exposure getters into temporaries. I can assign minValue, maxValue and currentValue directly and pass currentValue to setCurrentValue.

Other callers still need a check. UI code that calls stop() to shoot, the zoom tab, and anything that sets configuration in a subclass or factory probably reference these names. I also need to be careful with anything named getZoom or stop that already exists elsewhere and could clash. Tests should confirm that captureFrame still ends in onFrameCaptured, that getMaxZoom still returns the maximum index divided by 10 plus 1 on the old camera API, that the UHDTV quality setting still picks the UHD size, and that the default presets stay 1, 2 and 4.